Several spots still call the deprecated Kotlin `toUpperCase(Locale)` and `toLowerCase(Locale)` functions, so every build prints deprecation warnings. Move them to the current case-conversion API while keeping behaviour the same: the dataType match stays case-insensitive and independent of the device locale.

Today the serializer selector reads `dataType` from the JSON object and upper-cases it with `toUpperCase(Locale.ROOT)`. It then matches the result against constants such as REMIND, RELATED_CONTENTS and AUTHOR_OTHER_CONTENTS to pick a subtype serializer. `toUpperCase` is deprecated in newer Kotlin, and `uppercase(Locale)` is its replacement. For an explicit locale the two give the same mapping, so I keep `Locale.ROOT` and leave the Turkish dotted-I comment as it is. I don't switch to the no-argument `uppercase()` or to comparisons with `ignoreCase`. That would either hide the locale or reshape the `when` for no gain. The null-safe chain and the exceptions from `jsonObject` and `jsonPrimitive` stay the same.

The same swap is needed elsewhere. TargetType's `valueOf` call and ViewerScrap's type mapping get it, including its `toLowerCase` in `toSdkType`, which becomes `lowercase`. Any remaining uses in files I haven't checked still need a look. A test should feed a lower-case dataType such as "remind" and confirm it still resolves to the Remind serializer, ideally with the default locale set to Turkish.